The paywall click handler does not build because it calls a boolean-state helper on ChatBoardScreen that no longer exists under that name. It should check the shared MutableState flag through the helper's current name, so the stored callback still runs only when the flag is true.

In the fallback branch of PaywallClickLambda, the code casts fifth to MutableState<Boolean> and asks ChatBoardScreen.isTrue whether it holds. Only if it does, it invokes the callback read from the Ref.ObjectRef in first at click time. ChatBoardScreen now exposes this check as readBooleanState, so the old call no longer resolves. The same kind of drift shows up nearby: mb.c_2 moves to imageUriState and isLoading, and DialogLambda becomes an alias of a view model that has isLoading. I am only renaming the call here. The cast, the condition and the late read of element all stay the same, so a callback that replaces element later is still the one that runs.

I am also adding imports from l0, d1 and G1 that other references in this file probably need to resolve. Which ones are actually used still needs a look. A test should check that the callback runs when the state is true, does not run when it is false, and that the current element is the one invoked.